The hand-written serializer for AnglesEntityModel does not line up with the serializer interface it claims to implement. Its members use short opaque names (a, b, c, d) and the older encoder type rather than the standard serializer contract: descriptor, childSerializers, deserialize and serialize taking an Encoder. The encoder path also relies on a cast. The serializer should plug into the standard serialization machinery and encode and decode AnglesEntityModel (angleX and angleY) exactly as it does now, so persisted media entities keep working.

Today AnglesEntityModelSerializer implements E_2<AnglesEntityModel> by overriding a, b, c and d. Its descriptor is a plain g0_2 property that overrides nothing. The contract's descriptor is reached through d(). The encode path takes an o_2 and casts the result of encoder.M(serialDesc) back to o_2 only before the first d0 call, for angleX. Decoding reads indices 0 and 1 and sets bits 1 and 2 so the constructor can tell which fields were present. This matches the usual generated-serializer pattern, but the names don't match what the interface now declares. That is probably why the overrides no longer line up.

I'm going to use the standard names. The descriptor becomes an override typed as g_2 and still built from g0_2. a becomes childSerializers, b becomes deserialize, and c becomes serialize with a kotlinx.serialization Encoder. Because the value returned by M is already usable as the composite output, I can drop the cast and call d0 and a on it directly, which needs the Ci and Di imports. I'll keep d() but as a plain function, not an override, since the descriptor property now fills that role. Callers that still use d() keep working, and I need to check for any. The alternative is to keep the short names and change the interface to match them. That would spread opaque names further, so I'm not taking that route.

The element order stays angleX at 0 and angleY at 1, and the presence bitmask is untouched, so the wire format should not change. The other serializers and the interface definition change alongside this one, and I still need to check that they match. A test should round-trip an AnglesEntityModel through serialize and deserialize and get angleX and angleY back. It should also confirm that the descriptor's element names and indices are unchanged.